The text-size fit on quote business cards is wired to views that the text frame binding no longer exposes: the caption container, the main text view and the secondary text view. Because of that, this card type probably does not build, and long quotes are never shrunk to fit their frame. The fit should work against the text frame's current caption container, main text field and secondary field. Long quotes should again be resized to match the card's font-size rules, and the main and secondary text should keep the same size.

Today the action reads three things from the main text view on `textFrameBinding`: its line height, its line count and its measured height. A missing binding or view reads as 0, and the resize runs only when all three are above zero. When the measured text comes out too tall, the action computes a size with `QuoteBusinessViewHolder.getDynamicTextSize(contentFontSize, scale)`. It applies that size first to the main text view and then to the secondary text view, so the two stay matched. Before all of this it logs the caption container's heights, the sticker caption's heights and the banner image layout's heights.

The problem is the names on `textFrameBinding`. The code asks for `frmCaption`, `frmTV` and `secondaryTextView`, but the text frame layout binding probably no longer has those members. It now seems to expose `passwordLayout` as the container, `passwordField` as the main text field and `inputField` as the second field. Related setup code already writes quote text into `inputField`, which supports that mapping. The same sweep also moves other code to property access, such as `bannerImageLayout` and `editorTextView`.

I will point each reference at its new member: `passwordLayout` for the container log, `passwordField` for the line metrics and the main size, and `inputField` for the matched secondary size. The names are unclear for a quote card, but they are what the binding offers. I prefer this to adding aliases or reviving the old ids in the layout, because the rest of the code already uses the current names. The debug message texts can keep saying "frmTV", since only the values they print change. `stickerBinding?.frmCaption` belongs to a different binding, so it stays as it is.

The logic itself should not change. The safe calls with an `?: 0` fallback still skip the resize when the binding or the field is missing. The strict greater-than-zero checks still skip the resize when the field has not been measured yet. `inputField` must get exactly the same computed size as `passwordField`. I need to confirm that `passwordField` is a TextView-like view, because the code relies on `lineHeight`, `lineCount` and `setTextSize`. I also need to confirm that `passwordField` is really the field that shows the quote content and not just a hint field.

Beyond this file, every other user of the old text frame members needs the same update; the whole project should be checked for them. A test should bind a quote item to a card whose main field is too tall for its frame. It should then check that `passwordField` and `inputField` both end up at the `getDynamicTextSize` result. It should also check that nothing is resized when the line metrics are zero or when the binding is null.